The case detail info section still types its composer as runtime.Composer. Other content lambdas across the app now take the composer as T.p_2, so this one is out of step with them. It should use the same composer type so the composable calls it makes agree with the rest.

CaseDetailInfoContent.invoke casts its second argument to runtime.Composer. It uses that composer for the skip check (the 17 mask compared against 16, together with getSkipping()) and passes it to InfoRows.infoRow. Many other lambdas, such as ClientDetailContent, ExaminationContentLambda and ParamsContent, move their composer casts from runtime.Composer or T.Composer to T.p_2. If this class keeps the old type, its cast no longer matches the object those callers pass, and it no longer matches what infoRow probably expects now. I am only swapping the import and the cast. The invoke logic and the flag test stay as they are.

Keeping a local alias or an adapter would leave two composer types side by side, so I am not doing that. One thing to check: p_2 must expose getSkipping() under that name. Other migrated files call C() instead, so I need to confirm the method name. I should also confirm that InfoRows.infoRow now accepts p_2. A test should invoke the lambda with a p_2 instance and check two cases: the rows render when bit 0 is set, and the body is skipped when the masked flags read 16 and the composer reports skipping.